The same settings fall back to different default constants in different parts of the app. The status-bar notification switch and the brightness step size are two examples. On a fresh install, or before the user has saved a value, the overlay service, widget buttons, shortcut, boot receiver and settings screens can therefore disagree. Each setting should have one default that every part of the app uses.

In BackgroundViewService, "isStatusBar" falls back to Config.statusBarDefault both at startup and in updateOverlayState. Both brightness step handlers read "brightnessUnit" with Config.brightnessUnitDefault. Meanwhile OtherFragment and BrightnessUnitListener use Config.unitDefault for that same key, and WidgetFragment uses Config.isOnDefault for "isOn" while the service uses Config.onDefault. So one stored key can resolve to different values depending on which code reads it. The settings screen could show one step size while the service steps by another until the user touches the seekbar. I will point every read of "isStatusBar" at Config.notificationEnabled and every read of "brightnessUnit" at Config.brightnessStep. That covers this service, ShortcutActivity, Receiver, the widget touch listeners and both fragments.

I would rather have one name per key than keep the parallel constants and hope they agree in value. That hope is exactly how they can drift. The fallback only applies while a key is unset, so values users have already saved are not affected. The clamping via Utils.addClamped with its limit of 100 stays as it is. After the change I still need to look over the remaining reads of these keys and remove any constant that becomes unused. A test should start from cleared preferences and check that the service, the widget listeners and OtherFragment all agree on the step size and the status-bar default.